The bottom-sheet dialogs size themselves to 60% of the screen height using a screen-height helper from the shared lib.common.base.util package. That helper should no longer be used. The dialogs should keep the same height but get it from the app's ScreenUtil in app.toast.

Right now the promotion dialog's setup hides the soft input, sets the width to MATCH_PARENT, and sets the height to the screen height times 0.6, truncated with toInt(). It reads the screen height through the extension getScreenHeight() on b, imported from lib.common.base.util. The refund-reason dialog uses the same pattern, and probably other files do too, so all the call sites should move together. The replacement is ScreenUtil.getScreenHeight(b) from app.toast. It is a static-style call, not an extension, so the call shape changes but the argument stays b.

I am keeping the 0.6 factor and the truncation unchanged, so a 2000 px screen should still give a 1200 px dialog. The part I'm less sure of is whether ScreenUtil measures the same thing as the old helper, for example whether it counts the status bar or navigation bar. That needs checking. A test should pin down that the dialog's height equals the truncated 60% value for a known screen height.